Generating OpenTelemetry settings for a component such as nevisproxy on a classic (non-Kubernetes) inventory should not raise any generation issues. The service version should simply fall back to the component's default image version. Right now the Kubernetes version is looked up regardless of deployment type, which probably produces a spurious issue for classic users.

`OpenTelemetryHelper.getServiceVersion` calls `KubernetesUtil.getK8sValueOnHost(KubernetesAttribute.KUBERNETES_VERSION)` unconditionally. Only afterwards does it fall back to `generator.getDefaultImageVersion()` when the result is null. On a classic inventory the host carries no Kubernetes attributes. The lookup is probably what records an issue there, even though the null fallback would already give the right answer. I want to ask for the Kubernetes version only when `KubernetesUtil.isKubernetesDeployment()` is true and otherwise treat it as null. That way the existing fallback path takes over.

I could instead make `getK8sValueOnHost` itself quieter on classic hosts. Other callers probably depend on its current behaviour, though, so guarding this one call site is the narrower fix. Kubernetes deployments keep going through the same lookup as before, so whatever it does when the version is missing stays unchanged.

For the test I'll add a case in `InstanceTest` that runs `OpenTelemetryHelper.generate` through the existing `run` helper. It will use a minimal anonymous `NevisGeneratorBase` with component name "nevisproxy", default image version "8.2405.0", an empty `initRestartCommand`, and a conf directory under /var/opt/nevisproxy/conf. It should assert that `result.issues()` is an empty list. That pins down that a classic inventory generates OpenTelemetry output cleanly.